The panel drawing code refers to its sprite batch by an unclear type name, `k_2`, and tints through one-letter methods, `H` for a `Color` and `G` for four floats. Reading or changing `drawFrame`, `drawBorder`, `drawTitledBar` and the rest means guessing what those calls do. The batch should carry its usual libGDX name, `SpriteBatch`, and tints should go through `setColor`, consistently across the UI code that shares the batch. Nothing visible should change: the same layers, colours, geometry and final reset to white.

Every drawing method in PanelStyle2 (`drawFrame`, `drawBorder`, `drawTitledBar`, `drawShadowFrame`, `drawGlow`, `drawGradientBox`) takes a `com.badlogic.gdx.graphics.g2d.k_2`. Each one except `drawGlow` calls `H` with a `Color` before stretching `whiteTexture` through `ImageManager.getImage(...).drawAtSize`. Each except `drawGlow` ends by calling `H(Color.WHITE)`. In context `H` is plainly the batch's set-colour call, but the name says nothing. Other UI classes such as MenuItem, AutoclickerPanel and WorkshopEditor also use `G(r, g, b, a)` for the float form.

The need is readability and consistency. The batch is libGDX's `SpriteBatch`, and its tinting methods are `setColor(Color)` and `setColor(float, float, float, float)`. Calling them by those names makes each layering step easy to follow. For example, in `drawFrame` I can then see that `tintBlue` fills the frame, then `highlight` and `shade` add the inner edges, then `UiDraw.lineColor` adds the outer border, then white restores the batch. That reading no longer depends on remembering that `H` means "tint".

I could add a small helper or wrapper that hides the odd names, but that adds another layer instead of removing confusion. I will rename the type and calls in place. Here the batch type is written fully qualified in every signature, so this file needs no import change, and I keep it fully qualified to match. In files that import `k_2`, the import has to become `SpriteBatch`.

The renames have to travel together. `ImageManager.getImage(...).drawAtSize` and `draw`, `UiDraw.fillArc` and `UiDraw.drawCenteredText` all receive this batch. Their parameter types need a look so they accept `SpriteBatch`. Every caller of these PanelStyle2 methods has to pass the same type. Overrides such as `MenuItem.draw` must change their signatures in step, or they stop overriding. Where code uses `G` with four floats, it maps to the four-float `setColor` overload. Where it uses `H`, it maps to the `Color` overload. Java picks the right one by arity, so the two forms cannot be mixed up.

The main risk is a change in behaviour, so the order of colour changes and the geometry must stay exactly as they are. The reset to `Color.WHITE` at the end of each method matters most. This includes the reset after the gradient branch in `drawGradientBox`, which runs whether or not `gradient` or its texture is null. `drawTitledBar` resets once after the fills and again after the dots and title, because `fillArc` and `drawCenteredText` may leave their own tint. `drawGlow` sets no colour and draws with whatever tint the caller left, so its behaviour does not change.

For verification, the first check is that the whole project compiles with no remaining references to `k_2`, `H` or `G` on the batch. Beyond that, a test using a recording or mock batch should call each PanelStyle2 method and check the exact sequence of `setColor` arguments and draw rectangles. For instance, `drawBorder` should end with `glossEdge` over the row at y + height - border and then white. Every method that sets a colour should leave the batch white when it returns. Rendering a few panels before and after the rename and comparing pixels would confirm that the output is unchanged.